The static response helpers (parseArray, parseObject, parseDouble) sit in a separate ResponseUtils class. They should be consolidated into the request package's ResponseParser so the parsing logic has one home. The per-type parsers, including the vehicle-type list parser, must keep working as they do now.

VehicleTypeListResponseParser calls ResponseUtils.parseArray(responseBody, response). That call sets the status on the response and returns a JSONArray or null. When the result is null, the parser returns null rather than an empty list. Otherwise it builds VehicleType entries. The helpers are moving onto co.norrorel.driverclient.request.ResponseParser, so this call site needs to point there, and the ResponseUtils import goes away.

This class lives in request.c and implements a ResponseParser interface from that package. Importing the request-level ResponseParser would clash with that simple name. I could rename one of the two types, but that would touch far more code. Instead I use the fully qualified name at each call site. The same edit applies to every list, object and double parser in request.c, and ResponseUtils itself, along with any other users of it, probably still needs a look. Behaviour should not change. A test should confirm that an unparseable or empty body still yields null, not an empty list, and that the response status is still set by the helper.